Today the playlist models are built by parsing raw SOAP objects inside each model, so every screen that loads web-service data depends on SOAP types. We want the models to take a JSON form of the response instead, so parsing lives in one place and the models no longer depend on the SOAP library. Opening a user's playlist from the playlist adapter must keep working as it does now.

Right now, in MyPlayListAdapter2, the response listener pulls the "playlist" property out of the SoapObject and passes that SoapObject straight to the PlayList constructor. If the song list is null or empty it shows the list_no_songs_msg alert. Otherwise it starts SongListActivity with the playlist under SongListActivity.USER_PLAYLIST and content_type set to 1. The models are being moved to JSON input, so the SoapObject constructor is going away. The other callers, such as MyPlayListAdapter, MyListsFragment and the song fragments, move at the same time. Here I keep the listener's SoapObject signature and wrap the extracted root with SoapJson.toJson before building the PlayList. I convert at the call site rather than keep a second SoapObject constructor on PlayList, because a second constructor would keep the model tied to the SOAP library.

SongListActivity's extra key is now userPlaylistKey, so the putExtra call has to follow that rename. The empty-list check and the intent stay as they are. A test should check that a converted playlist with songs opens SongListActivity with the extra under the new key. It should also check that a response with a missing or empty song list still shows the alert. Whether SoapJson turns a single-song response into a one-item list, rather than a bare object, probably needs a look.